When a document with interactive form fields (radio buttons, push buttons, check boxes, list boxes, combo boxes, text fields) is merged, the regenerated appearance streams for those fields can come out wrong. The copied appearance content and the newly drawn appearances do not reliably match the source. Each merged field should end up with its own correct appearance stream, built from the source field's real content and compressed at the document's configured compression level. Merged forms should look and behave like the originals, with no content leaking between fields and no damage to other document data.

In the radio button merge path, when the source field has an annotation entry for the state name, I copy its bytes with objectRef.getData() and push them through writer.getDocumentWriter().getHeaderCompressor(). When I draw a fresh appearance, I also hand that same header compressor to each RadioButtonAppearance. I see two problems. First, getData() probably returns the stream as stored, which is likely still filtered. Appending it with reserveChunk(...).writeBytes(...) and compressing again would then produce content the viewer cannot read as drawing operators. Second, the header compressor is one object shared across the document writer. Every appearance that writes into it may collect leftover chunks from earlier fields or from header data.

My fix is to read the source with getDecodedBytes() and give each appearance a new ChunkedDeflater built from writer.getDocument().getCompressionLevel(). A fresh deflater per appearance keeps each stream separate, and passing the document's level keeps output settings the same as elsewhere. I could reset the shared compressor after each use instead, but that depends on knowing its reset behaviour and whoever else holds it, so I'd rather not. Some callers use writer.getCompressor() rather than the header compressor, and I'll replace those too so every field type behaves alike. The same pattern appears in the push button, check box, list box, combo box and text field merge code, so they all get the same treatment. If getDecodedBytes() returns null, the existing null check still skips the copy.

A test should merge a form containing several fields of each type and check each appearance stream. Each should decompress to the source's decoded content, be independent of its neighbours, and use the document's compression level.